Live-class polls misbehave on the student side. The first time a multiple-choice poll appears, its options are laid out as a single-choice poll. After a multiple-choice poll, a later single-correct poll still behaves as multiple choice. On screens with no landscape panel, poll updates can crash the app. The leaderboard list does not bind to the view in the current leaderboard layout. The Java side of the app also needs to read the poll key, bindings and timing values directly. Polls should render the right choice mode every time and work without a landscape panel.

When a new poll arrives in PrinoVexController, the code records `created_at` and calls `setupAdapters()`. Only after that, and after the empty-selection placeholder, does it read `activePollData["type"]` into `pollType` and `multipleChoice`. `setupAdapters()` picks between the single-option and multiple-options `PollOptionAdapter` by looking at `multipleChoice`, so on the first poll it sees a stale value. A multiple-choice poll is built with single-choice adapters. There is a second problem: the old branch only ever sets `multipleChoice = true` and never sets it back. Once a session has seen one non-`single_correct` poll, every later poll is treated as multiple choice.

The fix is to read the type right after `created_at`, before `setupAdapters()`, and assign `multipleChoice = pollType != "single_correct"` so it is recomputed in both directions. I could keep the old placement and rebuild the adapters afterwards, but that creates adapters twice and leaves a window where the wrong ones are attached. Moving the read earlier is simpler. When the type key is absent, the previous value carries over, just as it does today.

The landscape adapters are `lateinit`. They are created only inside `if (landscapeBinding != null)`. From the comment I'm adding, the update paths push to the landscape adapter as well as the portrait one, apparently without a null check on the binding. On a layout with no landscape panel, that touches an uninitialized property and throws. Guarding every call site is an option, but there are probably many of them, and it's easy to miss one. I would rather always construct the landscape pair according to `multipleChoice`. The binding check then only decides whether to set the layout manager and attach the adapter to `landscapeBinding.options`. An adapter that nothing displays costs little. The constructor flags stay as they are: `(this, false, true)` for multiple and `(this, true, true)` for single, which matches the Java `PollOptionAdapter(pollView, singleChoice, landscape)` signature.

The leaderboard setup refers to `leaderboardBinding.leaderboardList`. The RecyclerView in the leaderboard layout is probably `leaderboard`, which makes the generated binding field `leaderboard`, so I'll switch both the layout manager and adapter assignments to it. I should confirm the id in the layout file.

The Java code around polls, such as `FirebaseViewModel` and `PollOptionAdapter` working with a `PollView`, may need plain field access to `pollKey`, `firebaseViewModel`, `binding`, `landscapeBinding`, `portraitLeaderboard`, `pollCount`, `elapsedTime`, `mainPollDuration` and `remainingTime`. Marking them `@JvmField` exposes them as public fields rather than getters. I still need to check whether any Java caller uses `getPollKey()`-style accessors, since those stop existing for these members. `activity`, `leaderboardBinding`, `leaderboardIcon` and the other vars keep their accessors.

Tests should cover these cases. A first poll of type other than `single_correct` must get the multiple-options adapters in both orientations. A `single_correct` poll that follows a multiple-choice one must revert to single choice. A controller built with a null `landscapeBinding` must survive poll creation and vote or result updates. A poll with no `type` key should keep the previous mode. Publishing through `FirebaseViewModel.publishPoll` and observing via `getLiveClassPoll` is a convenient way to drive these without a backend.